During training chat onboarding, patching the profile crashes when the server replies with an empty routine_types list. The app should tolerate an empty list and treat it like a missing routine, so onboarding keeps going instead of failing.

In createPatchProfileJob I send the profile field through api.update and read data?.routine_types?.get(0). The safe-call chain covers a null data and a null list. It does not cover an empty list, where get(0) throws an index-out-of-bounds exception inside the async block. That exception probably surfaces wherever the Deferred is awaited and breaks the onboarding flow. Switching to firstOrNull() yields null in that case, the same value the chain already produces when the list is absent. I prefer this over a try/catch or an explicit isEmpty check because it is a single call and keeps the nullable handling consistent.

With null, the comparison against getPrimaryRoutine() still runs. If the stored routine is non-null, setPrimaryRoutine(null) gets called. That matches what already happens when routine_types is missing, but I should confirm setPrimaryRoutine accepts null without trouble. A test should pin down three server replies: an empty list, a null list, and a normal list. The job should complete in all three, with the first element stored in the normal case.